Presenters build their request addresses from full hard-coded URL strings, and each string carries its own host and port. That makes it hard to point the app at a different backend, and hosts already drift between calls. The store order list request should take its address from one shared place, like the other endpoints.

StoreOrderPresenter builds its order list request with NoHttp.createStringRequest, passing a literal URL that holds a host, port and the path order/list_by_store. It posts the paged params as JSON through httpManager.executeRequest under GET_ORDER. Across the presenters, the same pattern repeats with different hosts and ports, so switching environments means editing strings scattered over many files. I am centralising every endpoint in the shared ApiUrls class in app.common and having each presenter reference a field on it, here orderListByStoreUrl.

I prefer this over a base-URL prefix in BasePresenter. The literals do not share a single host, so each endpoint keeps its own full address. Only the URL source changes. The method stays POST, the body is still built from params, and the request code and flags stay as they are. ApiUrls must define orderListByStoreUrl with the current address. A test should pin down that it resolves to the same order/list_by_store endpoint as before.